In the emoji-blocking text watcher, the local names are misleading or misspelled. `newChar` actually holds the whole inserted span, which can be two or more characters, and `etable` is a typo. They should read clearly so the next person understands the emoji check without tracing it.

The watcher only acts when `count >= 2`. It takes the `count` characters starting at `start` as a string and calls `containsEmoji` on it. If an emoji is found, it sets `ignoreChange`, shows a toast, restores `savedText`, and moves the cursor to the end of the `Editable`. The variable called `newChar` is therefore never a single character. It is the full inserted or replacing text, which the existing comment already says. The name `etable` looks like a misspelling of "editable". I'm renaming them to `newText` and `editable`.

This is a pure rename. The condition, the order of `ignoreChange` before `setText`, the toast, and the selection call all stay the same, so behaviour doesn't change. No test is needed beyond the existing build passing. The same cleanup covers the `puchaseOrder` parameter typo in `setPurchaseOrder` and an unnecessary `QueryBuilder` cast in `SavedJobsActivity`.